Every activity built on BaseActivity returns the hard-coded number 1 from initVariableId as its data-binding variable ID. That number has no tie to the layouts' declared viewModel variable. The ID can shift when binding variables change, and then the ViewModel silently stops being bound. Each screen should bind to its layout's viewModel variable reliably.

Right now BuyActivity and its sibling activities (Recharge, Login, LoginByWeChat, WebView, ShareSystem, the Temp ones and others) all override initVariableId to return the literal 1. BaseActivity presumably passes that ID to the binding to set the ViewModel. That only works while the generated BR constant for viewModel happens to be 1. Those IDs are assigned by the data-binding compiler across all variable names in the module, so adding any binding variable can reorder them. The result would be the ViewModel attached to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.valvator.simulationclick.BR in each activity. Making BaseActivity guess the ID could hide per-screen differences, so I change each override instead. I still need to confirm that every affected layout actually declares a variable named viewModel. Fragments with the same hard-coded value probably need the same change. A test should launch a screen and check that its layout reacts to ViewModel state.